In the restaurant detail menu, tapping a category header misbehaves. Tapping the category that is already open should close it. Tapping a different category should close the one that was open and open the tapped one. Today the open category is never closed, and the tapped category is looked up in a layout that no longer holds the category rows. The menus view also builds its per-category click listeners with arguments this listener cannot accept yet, so accordion browsing of the menu is broken.

Today, for any position of 1 or more, onMenuSelected handles two cases. When the tapped position equals expandedCategoryPosition, it calls expandCategoryAt on that position and resets the stored position to 0. Otherwise it calls expandCategoryAt on the previous position, then fetches the child at position - 1 from viewDataBinding.container and calls expandMenus on it. Calling expand on an already open category never closes it. The lookup also uses container, but the menus view now rebuilds its category rows inside menusLayout, so the child fetched there is probably not a DailyRestaurantDetailMenuCategoryView, and the type check quietly skips the expansion. ScrollToCategoryListener reads container in the same way and needs the same move to menusLayout.

The fix is to call collapseCategoryAt in both places and to read the child from menusLayout. I still need to confirm that collapseCategoryAt exists on the menus view and does nothing for position 0. The else branch passes the stored position, which is 0 when nothing is open. Positions below 1 continue to change no expansion state.

The menus view constructs one listener per category row with six values: the row index, its category, the full list, the view, the categories and the shared closed Ref.BooleanRef. I am adding a secondary constructor that takes these and delegates to the primary one with a null first argument, the view and the categories. I am not reworking the call site. The row's index, category and the closed flag are not needed to route clicks.

Tests should check three things. Tapping the open category collapses it and leaves the stored position at 0. Tapping another category collapses the previous one and expands the child at position - 1 in menusLayout. Position 0 still gets forwarded without any state change.